The favorites list's parallax header builds against a custom RecyclerView that has a "top view holder" helper and an unclearly named single-letter scroll-listener method. The adapter should work with the standard RecyclerView API, so the header still tracks the first row's real position and keeps reacting to scrolling.

The adapter relies on two non-standard calls on `favorites.recyclerView`. When it creates the holder for view type 3 (the first entry), it asks `getTopViewHolder()` for the topmost holder and uses the negated `itemView.getTop()` to reset `headerOffset` and call `setHeaderOffset`. In the header setup it registers `FavoritesScrollListener` through a method named only `a`. Neither call exists on the stock RecyclerView. I replace the lookup with `findViewHolderForAdapterPosition(0)` and the registration with `addOnScrollListener`. The comment already says the offset should come from the top row's real position, so asking explicitly for adapter position 0 matches that intent. It returns null once that row is recycled or not yet laid out, and the existing null check already skips the reset in that case.

The `recyclerView` field probably has to be typed as the standard class. Any subclass that provided the old helpers needs a look, and other callers of them must change too. `FavoritesScrollListener` has to extend `RecyclerView.OnScrollListener`. A test should pin down two things. Creating the first-entry holder while row 0 is laid out sets the header offset to minus that row's top. Scrolling still moves the header through the listener.